Imports in LearningStatisticsActivity still point at old scattered packages: Result comes from `result`, and the view helpers come from a bare `ui` package. This should match the consolidated layout used elsewhere, with Result under app.result and the view extensions under app.ui2, so the activity keeps compiling as the packages are unified.

LearningStatisticsActivity imports Result from `result` and finishWithSlideLeft, setSystemBarColors, setVisible and throttleClicksDefault from `ui`. It already takes ContextUtils from app.ui2 and UserInfo from app.settings, so its imports are half-migrated. Other screens are converging on app.result.Result and app.ui2 for these same extension functions. That suggests the old locations are going away, and this file would stop resolving them. The fix is to repoint those five imports. No call sites need to change, since the names and signatures stay the same.

I'm keeping the edit to imports only. BaseBindingActivity and viewmodel3.CourseViewModel are left as they are here, though base.BaseBindingActivity elsewhere suggests the base-class import may deserve a check. Other views also rename timer calls such as record to start and elapsedSeconds to learningTime. This activity probably needs a look for similar uses. The main test is that the module compiles, and that the back navigation and click throttling on this screen behave as before.